The console screen tests for part 013's configuration extensions cover the editor's parser rules, browsers, credential sets and scripts, but nothing checks the editor's preview. Preview should refuse to run until a sample target is chosen, telling the user "Select a sample target to preview the configuration." Once a sample is chosen, it should start collecting from that target in the progress dialog and report when no agent answers. Separately, the deployments check picks its rows by target type, while these deployments are keyed by their snapshot. Both gaps should be closed so regressions are caught.

The deployments test currently selects from em_ccs_deployments joined to mgmt_targets with d.target_type = 'c67_web'. The rest of the suite identifies an extension's data by snapshot type, as the em_ccs_metadata and em_ccs_expressions checks do with 'CCS_C67_FILES'. A deployment row probably belongs to a specific snapshot, here 'CCS_C67_DEPLOYED', rather than to every extension that targets c67_web. Filtering on target type could pick up rows from another extension on the same target type, or could miss the right ones. I'll filter on d.snapshot_type = 'CCS_C67_DEPLOYED' and keep the expected base path and connection rows for c67web1 and c67web2 the same.

For preview, no production code needs to change. The test drives the existing screens through the same editor and press helpers that the other tests use. It opens a new extension, "C67 Preview", adds one file collection row for /etc/preview.conf, and presses preview with no sample chosen. The message arrives on the progress dialog's poll, not on the first response, so the test has to fire emT:progDlg:progressPoll with event=poll before checking the text. It then chooses the first sample target through selSample and targets:0:choose and presses preview again. The first response should contain "Collecting the configuration of the sample target". Because the agent URL points at an unreachable port, the poll should end with "No agent is reachable at https://127.0.0.1:1/emd/main/", the same failure text the deployments test expects.

The second preview starts from the page returned after choosing the sample, not from the earlier progress page. Otherwise the selection would not be in the form state. The class comment also lists the editor's features, so I'll add preview to that list to keep it accurate.